The SharedCache accessor for the server/device time offset is misspelled as getDetalTime. Every screen that converts server timestamps into displayed times calls it by that name. Spell it correctly so the name reads properly and is easy to search for. Times shown must not change.

In this fragment, the alert start time is built from alertHistory.timeStart * 1000L minus SharedCache.getDetalTime() and formatted with Utils.formatDateTime. The same offset is read the same way in several other classes: the alert and vehicle image adapters, the vehicle detail screen, and route history. RouteHistoryFragment also adds the offset when it converts local millis back into server seconds. The name is only a typo for "delta", so this is a pure rename of the accessor and nothing else.

I'd rather rename the method in SharedCache and update every caller, including the comment in VehicleDetailFragment that names it, than keep a deprecated alias. An alias would leave two names for one value. The arithmetic stays the same, with the 1000L long multiply before the subtraction. A project-wide search has to find no remaining getDetalTime references, or the build breaks. Whether a field or stored key with the old spelling exists behind the accessor still needs a check, since renaming a persisted key would lose the saved value. A test should check that a known timeStart and offset still format to the same text.